In the room-cleaning game screen, leaving the app briefly breaks the round. If the user switches away or the screen turns off, then returns, the round never goes on. The intro step that should start after a few seconds never runs, and later steps stay stuck too. The round should go on from where it was after the user comes back, so the user does not have to leave and reopen the screen.

Right now RoomCleaningActivity posts RoomCleaningStep runnables on its handler. The first is step 0, posted 8600 ms after creation. Both onPause and onStop call handler.removeCallbacksAndMessages(null), which throws away every pending step. onResume only re-applies immersive mode through ImmersiveModeHelper.hideSystemUi and reschedules nothing. The comments already admit this: steps are dropped rather than paused. So any trip to the background while a step is pending leaves the round frozen for good. That includes a permission dialog or the notification shade if they pause the activity.

I could record which steps were pending and repost them in onResume. But the steps are plain runnables with no saved state, and that would mean tracking them all by hand. It is simpler to stop clearing the handler in onPause and onStop and to let onDestroy, which already clears it, be the one cleanup point. I'll document that on onDestroy and trim the stale comment at the step 0 post. A step may now fire while the activity is in the background and touch views. That should be fine because the views still exist until destroy, but anything a step does, like starting audio or showing an ad, probably needs a look. A test should background the screen before 8.6 s, bring it back, and check that step 0 still runs. It should also check that after destroy no step fires.